Duration strings can show "60" in the seconds place. A duration like 59.6 seconds appears as 00:60 instead of 01:00. Separately, reading a text file from the assets never closes the reader, so the underlying asset stream stays open. Both should behave correctly.

In the duration formatter, minutes come from integer division of the millisecond duration by 60000. Seconds are the remainder divided by 1000 as a float and then passed through Math.round. Any remainder of 59500 ms or more rounds up to 60, so the output carries 60 seconds while minutes stay unchanged. I could truncate instead of rounding, but that changes every displayed value that now rounds up. So I keep the rounding and, when second reaches 60, add one to minute and set second to 0. That happens before the zero-padding checks, so 01:00 pads correctly. A test should pin durations of 59499, 59500 and 119700 ms, and check that a value like 30400 still rounds as before.

The asset reader opens a BufferedReader over assetManager.open(fileName) and never closes it. Wrapping it in try-with-resources closes it on success and on an IOException. The existing catch still handles exceptions from opening and reading, and the StringBuffer content is unchanged.